Two helpers in the game utilities behave wrongly. The alpha-capping routine takes a maximum alpha argument but ignores it and always caps at 64, so callers asking for a different ceiling get the wrong transparency. The word-wrapping routine can close a line before anything has been placed on it, producing empty lines when a single word is wider than the limit. Both should do what their callers expect.

In capImageAlpha the loop shifts each pixel right by 24 to get the alpha, then clamps it with Math.min against a literal 64 instead of the maxalpha parameter. The RGB bits are kept through the mask, which is correct. The fix is to clamp against maxalpha and to update the Javadoc and the inline comment so they no longer promise 64. I'll keep the 0xFF336699 to 0x40336699 example, framed as the result for 64. A test should pin that a pixel above the cap comes out at exactly maxalpha, that one below it is unchanged, and that a cap other than 64 is honoured.

In the wrapping loop the check is only whether font.stringWidth(cur) exceeds width. The existing comment already says a first word must be kept anyway, but nothing enforces that. So an overlong first word pushes out an empty or blank line. I'll also require that line.trim() be non-empty before breaking. The oversized word then stays on its own line and overflows, rather than looping into blank output. I would test a single word wider than width and the "ab cd ef" case.